The code refers to coroutine contexts through the local type CoroutineContext2, not the standard Kotlin coroutine context type. Values therefore do not flow cleanly between our classes and Kotlin's own APIs. For example, CoroutineResumer already returns EmptyCoroutineContext.INSTANCE. Every use should refer to the real Kotlin coroutine context type instead.

In MultiLambda, index 0 casts `first` to Array<CoroutineContext2> before passing it to CombinedContext.`writeReplace$lambda$0`. The same local type appears across the project: KeyedObject extends it, ContinuationCallback exposes it as `context`, ValueProvider2 returns it, and dispatchers, scopes and handlers take it as a parameter. Meanwhile some code already hands out kotlin.coroutines values, such as EmptyCoroutineContext.INSTANCE from CoroutineResumer.getContext, and those values are not CoroutineContext2. A parallel type like this probably causes failed casts and mismatched signatures, so I want kotlin.coroutines.CoroutineContext everywhere.

This is a rename plus an import in each file. I'm not adding adapters, because converting at every boundary would keep two types alive. In this file the cast changes to Array<CoroutineContext>. The array cast is checked at runtime against the element type, and it only compiles once the callee CombinedContext expects the same element type, and that signature still needs a look. Every other user of CoroutineContext2 has to move over at the same time, including overrides like IoDispatcher.dispatch. A test should run the index-0 path with a real kotlin.coroutines array and check that no ClassCastException occurs.